The trading API client and the code around it refer to the HTTP, JSON and Kotlin runtime libraries through short, unclear names like cfj, ceg, cnh, cku, coo and con, and through overloaded one-letter methods such as a(), b() and c(). These do not match the libraries' public APIs, so the code cannot be built against the real Retrofit, OkHttp and Kotlin dependencies and is very hard to read. The client, its endpoint interface, the auth interceptor and the repository should use the libraries' real public types and methods. Runtime behaviour must not change.

The client's constructor builds a Gson instance with the "yyyy-MM-dd'T'HH:mm:ss" date pattern. It then creates a logging interceptor set to its BASIC level, builds an HTTP client with that interceptor followed by an AuthInterceptor around the token provider, and builds a Retrofit-style instance from the base URL, a Gson converter and that client. Last, it creates the TradingService. Each public method wraps service.x().a() in execute, and each one that returns a value casts the result. If the body is null, a no-argument cfj.a() throws. The private execute calls the supplier, checks response.a() for success, returns response.b(), and otherwise reads response.c() as the error body for ErrorMessageParser.

The behaviour is sound. The problem is the vocabulary. Every library type and call goes through a name I cannot resolve against a real dependency, and the one-letter method names mean different things on different receivers. On the helper class, cfj.b(x, name) is the parameter null check, cfj.a(x, msg) is the expression null check, and cfj.a() with no arguments throws an NPE. On a Call, a() executes the request. On a Response, a() is isSuccessful, b() is body and c() is errorBody. On builders, a(...) means addInterceptor, baseUrl or client depending on the argument, and a() means build. Translating by name alone would go wrong, so I map each call by its receiver type and its arguments.

I could replace the Kotlin runtime helpers with plain Objects.requireNonNull calls, or restructure execute into something more idiomatic. I won't. Keeping a one-to-one mapping onto Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and onto Function0.invoke, keeps the exception types and messages identical, and any caller that relies on an NPE for a missing body still gets one. The sneakyThrow wrapping, the casts and the Boolean unboxing in deleteTradingConfig all stay as they are. The ordering also stays: the logging interceptor is added before the auth interceptor, and the converter before the client.

The change has to reach the neighbouring files too. TradingService swaps its annotations for GET, POST, DELETE, PATCH, Path and Body, with Call as the return type. I must preserve the odd pairing where postApiKeys is a POST and deleteApiKeys is a PATCH on the same /me/keys path, both with a body. AuthInterceptor becomes an okhttp3 Interceptor whose intercept reads chain.request(), rebuilds it with header("Authorization", tokenProvider.invoke()) and proceeds. TradingRepository's parameter checks and its Reflection.a call need the real Intrinsics and getOrCreateKotlinClass names. ErrorMessageParser.getErrorMessage still needs a look, because it probably has to accept ResponseBody now. Other files that pass a token provider probably need Function0 as well.

A few edge cases deserve care. A successful response with an empty body must still land on throwNpe, not return null. An error response with no error body passes null as the message. An error body the parser cannot handle still lets the parser's exception escape in place of the RuntimeException. The interceptor keeps its null-chain guard and reads the token on every request, so a changed token applies to the next call.

Tests should pin down the observable contract rather than the names. Against a stub server, each endpoint should hit the expected verb and path. The Authorization header should carry the provider's string verbatim and pick up a changed value on the next call. A 2xx response should return the decoded body, and a 2xx response with no body should throw a NullPointerException. A non-2xx response should surface the server's message. Dates should round-trip with the configured pattern.